The registration presenter no longer fits the rest of the auth module. It listens through an older user-listener contract, treats its view as an older register interface, calls an error handler and an error callback name that the shared base presenter and auth listener no longer use, and uses unclear helper calls for null checks and failures. The other auth presenters already speak the shared auth listener contract. Registration should do the same, so that it compiles against the current shared types and still walks the user through the same steps. Errors should still surface to the user.

Right now RegisterPresenter implements UserListener and casts this.view to RegisterCR everywhere it touches the screen. Its request-failure callback is named onRequestError, and both error callbacks forward to this.failureHandler. Null checks and the uninitialised-property failure go through iz0.f and iz0.m. An unexpected step in submitStep throws kk2. These names are unclear to anyone reading the file. The sibling presenters already use the shared shape. ProfileNamePresenter and AccountTarget implement AuthListener and override onApiError(ApiError, ApiAction) and onActionError, and ProfileNamePresenter hands errors to apiErrorHandler. So this presenter is the one left behind.

I mean to make it implement AuthListener and rename onRequestError to onApiError, keeping the same body. Both error paths should forward to apiErrorHandler. The view type becomes PlayerCallbacks, which offers setPlaybackState, setMuted and showError. That interface has just renamed onStop to onBack, so the two places that close the flow after the email or password step must call onBack. The unclear helpers become the standard Intrinsics calls: checkNotNullParameter for arguments and throwUninitializedPropertyAccessException("userManager") in getUserManager. The default branch of submitStep throws NoWhenBranchMatchedException. The error messages and parameter names stay as they are, so callers see the same failures under readable names.

The request construction needs care. Each UpdateUserProfileRequest call currently passes ten values, then a bitmask and a trailing null. The masks are 1017, 511, 1015 and 975. I pass all ten values explicitly instead of relying on that mask form, with every unused slot set to null. Each field must stay in the same position as before. For COMMON_INFO, field1 and field2 go second and third. For PERSONAL_ID_INFO, field1 goes tenth. For EMAIL_INFO, field1 goes fourth. For PASSWORD_INFO, field1 and field2 go fifth and sixth. I still need to check that a plain ten-argument constructor exists on the shared request class and that nothing relied on the defaults the mask filled in.

I am not reshaping the flow itself. goToStep still records currentStep even when no view is attached. onUserLoaded still moves to COMMON_INFO and prefills the first and last name. onUserRemoved still unmutes the view and advances by the current step. From PERSONAL_ID_INFO it goes to EMAIL_INFO and prefills the email. From EMAIL_INFO it either goes to PASSWORD_INFO or closes the screen. From PASSWORD_INFO it closes the screen. A null view is tolerated at every point. The unknown-step throw in submitStep still happens before setMuted(true), so the view is never left muted without a request in flight. The view stays muted after a submit until an error callback or onUserRemoved clears it, and that holds as long as every error path keeps its setMuted(false).

Other code has to move with this. The activity or fragment behind the register screen must implement PlayerCallbacks, including onBack. Wherever the presenter is registered with UserManager, it must now be accepted as an AuthListener. The base presenter must expose apiErrorHandler, as ProfileNamePresenter's use suggests. The injection point for userManager probably stays the same, but that is worth confirming.

Tests should cover the following:
- each submitStep branch builds a request with the fields in the right positions and mutes the view;
- onApiError and onActionError unmute the view and pass the error to apiErrorHandler;
- onUserRemoved from PASSWORD_INFO calls onBack, and from PERSONAL_ID_INFO moves to EMAIL_INFO with the email prefilled;
- an unmatched step throws NoWhenBranchMatchedException without muting;
- getUserManager with no manager set fails naming "userManager".